The app's push support does not actually reach a push service. Today it only makes up a local id from the Android ID or a random UUID, and it keeps an in-memory "started" flag. Logging out and logging back in does not switch any real channel off or on. The app also misses network changes that the video screens depend on. It does not apply the system language when the app is set to follow the system. And share-request dialogs can be opened from a background thread. Push, connectivity, language and these dialogs should all work as intended.

Right now `getPushDeviceId` returns an id it makes up itself. It uses the stored "push_device_id" value, or else ANDROID_ID, or else a random UUID, and saves that value. `initPush` only sets `pushStarted` and writes a log line, and `stopPushChannel` and `retryPushChannel` only toggle that flag. So the ali_regid sent to the backend is not a registration id that any push service knows. No notification can reach the device through it. I am replacing this with the Alibaba cloud push SDK. `initPush` will call `PushServiceFactory.init` and then register. The device id comes from `CloudPushService.getDeviceId()`, and it is empty when the service does not exist. Logout turns the channel off and login turns it back on.

I am dropping the `pushStarted` flag and asking `PushServiceFactory.getCloudPushService()` for null instead. That keeps one source of truth, the SDK itself, so the app's idea of whether push is started cannot drift from the real state. `retryPushChannel` keeps its guard: it only starts the service when "ISAUTHORIZATION" is stored, because push must wait until the user has agreed to the privacy terms. After that it turns the channel on if a service exists. I also need to check that `getCloudPushService()` really returns null before init. If it hands back an instance anyway, the null checks never pass, so this needs a look against the SDK. The SDK callbacks go to one small `PushCallback` class that logs success and failure with the call name, so failures leave a trace without extra plumbing at each call site.

For connectivity, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION on recent Android. `NetWorkStateReceiver` and `NetStateChangeReceiver` therefore stop firing for the video screens. I am registering both from `onCreate` with that filter. That makes them live for the whole process, which matches how they were meant to work. I should also remove or leave harmless the manifest entries for them, and check that neither receiver assumes it runs only once per change.

On language, FOLLOW_SYS needs to know the system locale. I read `Resources.getSystem()`, because the app's own resources may already carry the chosen override. I map "zh" to CHINESE and everything else to ENGLISH, and pass that to `setSysLanguage` before `setAppLanguage`. `setAppLanguage` returns a context, and I now keep it in `appContext`, so that strings loaded through that context use the chosen locale. I still need to check where `appContext` is read in ProjectContext.

`showPushDialog` can be called from the MQTT thread or the push thread, and building a `ConfirmDialog` off the main thread fails. I wrap the body in `AsyncTaskUtils.runOnMainThread`, and the current-activity lookup and the finishing check move inside the runnable so they run at the moment the dialog is shown. The imports also get tidied. `R` is imported directly, and `Settings` and `ResultUtils` are no longer needed in this class. The class comment should mention the connectivity receivers.

Tests should cover these behaviours. `getPushDeviceId` is empty before init. `retryPushChannel` does nothing to the service when "ISAUTHORIZATION" is not stored, and turns the channel on once it is. `showPushDialog`, called from a worker thread, shows the dialog on the main looper and skips it when the top activity is finishing. Under Robolectric, both receivers should be registered for CONNECTIVITY_ACTION after the application starts.